On the proprietor reported tasks screen, when loading the member finished-task list fails, nothing happens: the load-more spinner keeps running and the user gets no explanation. The failure should stop the loading indicator and show the error message, when there is one, so the screen doesn't appear stuck.

Right now `getMemberFinishTaskListFailure(String errorMsg)` in `ProprietorReportedFragment` has an empty body. Whatever request the presenter made ends in silence. If it was a load-more, `mProprietorReportedRefreshLayout` is left in its loading state forever. The success path probably finishes the load itself, so only failures get stranded. The fix is to call `finishLoadMore()` on the refresh layout and then show the message with the project's `ToastUtils.showCustomToast(mContext, errorMsg)`, which means importing `ToastUtils`.

I guard the toast with `TextUtils.isEmpty` so a null or empty message doesn't pop an empty toast. Finishing the load still happens regardless. I'm only finishing load-more here. If a pull-to-refresh can also end in this callback, it may need `finishRefresh()` as well, which is worth checking against how the presenter triggers requests. A test should pin down that a failure with a message stops the loading indicator and shows that text, and that a failure with an empty message stops the indicator without showing any toast.